When merging audio clips on the podcast merge screen, the app reports success even if FFmpeg fails. Whatever way the session ends, the loading dialog closes and a "merged successfully" toast appears. The output path is posted to the editor and the screen finishes, so a broken or missing file can be passed on. Users should only see success when the merge actually worked. Otherwise they should be told it failed and stay on the screen. Separately, the add-file button's call into the audio list screen needs to match that screen's current start method.

Right now the FFmpegKit completion callback in the merge activity always sends what = 1 to the main-thread handler. It never looks at the session state or the return code. The handler treats 1 as success: it dismisses LoadingDialog, shows the success toast, posts mergedFilePath on podcast_select_audio_merge_success and calls finish(). A failed or non-zero run therefore looks exactly like a good one, and downstream code gets a bad path.

I'll base the message on the outcome. The callback sends 1 only when the state is SessionState.COMPLETED and ReturnCode.isSuccess(returnCode) holds. Anything else sends a new code, 2. In the handler, 2 dismisses the dialog and shows a failure toast. It does not post anything or finish the screen, so the user can retry. The cut activity is getting the same split into 1 and 2, so the merge screen will behave consistently with it. I'm not checking output duration the way the mix path in the main edit activity does, because the return code is the direct signal here. The failure toast needs a new string resource, podcast_txt_audio_merge_failed, in every locale that has the success string. I'm also updating the Javadoc on the handler to describe both codes.

The ll_add_file click currently calls PodCastAudioListActivity.a(context, 0). The main edit activity now calls PodCastAudioListActivity.start for the same screen, so I'm switching this call to start(context, 0) to match. A test should check three cases: a completed run with a success code posts the path and finishes; a completed run with an error code, or a failed run, only dismisses the dialog and shows the failure toast; and nothing is posted on the bus in either failure case.